Date helpers are split between two classes, DateUtils and DateUtils2, and callers mix them. The work-info list adapter, for example, parses with one and formats with the other. Everything should use one date utility with the same parsing and formatting behaviour, so that no one has to guess which class holds which helper.

In the work-info adapter, the 办理时限 column takes enddate, which arrives as yyyyMMddHHmmss text. It parses that with DateUtils2.parseDate, then hands the result to DateUtils.formatDate with "yyyy-MM-dd", so only the day is shown. The cause of the confusion is that the same operation is spread across two classes. I'm folding the DateUtils2 helpers into DateUtils, which is non-lenient and treats null, blank or unparsable text as 0 (or null). I'm not keeping DateUtils2 as a thin alias, because that would preserve the ambiguity. Every caller moves instead: the adapter, GovVoiceAddFragment, OrderDeletePresenter, GovVoiceQueryResultFragment and OrderInfoActivity, plus whatever else still imports DateUtils2.

In the adapter, the existing DateUtils import will appear twice. Java accepts that, but it is redundant and worth tidying. One edge case: an empty or malformed enddate probably parses to 0, so the column would show the epoch date rather than a blank. That behaviour still needs a look. A test should check that "20240305143000" shows as "2024-03-05", and that null or garbage input comes back as 0 from the parsing helpers.